The frequent-account model maps its JSON keys through two annotations, `ObmeVia.t6.a_2` and `ObmeVia.t6.c`, whose names say nothing about what they do. Anyone reading or changing the class cannot tell which fields take part in JSON or which wire key each one uses without tracking those types down. The other favorite and frequent-card models have the same problem. I want these models to state their JSON mapping with the standard Gson annotations, so the mapping reads plainly. The keys and the behaviour of serializing and parsing must stay exactly as they are now.

Today every persisted field in `FrequentAccount` carries two fully qualified annotations. `ObmeVia.t6.a_2` marks the field, and `ObmeVia.t6.c("...")` names its JSON key. The keys do not always match the Java field names. The clearest case is `_id`, which maps to `id`. It is unclear from their names what these two types are. The naming, and the way they are used on `FavoriteAccount`, `CardInfo` and `FrecuentesDepositoAzteca`, suggests they play the roles of an expose marker and a serialized-name annotation. Their names make that role invisible, though, and that is the thing I want to fix.

My plan is to replace each pair with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, passing the same key string to each. This file already writes the annotations fully qualified and has no imports for them, so I keep that style here. The result is a one-for-one swap and the import block does not change. In the other models that import the short names, I replace the imports instead. I could also have kept the existing types and added comments, or renamed the fields to match the keys. The first still hides the real mechanism. The second would rename `id` and change the public getters and setters. A plain annotation swap keeps field names, types and accessors untouched.

The key strings must be copied exactly, even where they look wrong. `cuentaFinacle` is the wire name and must not be "corrected". The same goes for `apPaterno`, `apMaterno`, `noOperaciones` and `fechaUltimoPago`. The primitive fields `aviso`, `periodo`, `noOperaciones`, `idBanco`, `shortcut` and `cuentaFinacle` still fall back to `false` or `0` when a key is missing. That does not change, because only annotations change.

`institucionDepositoAzteca` has no annotation now and gets none. If the Gson instance that reads these objects is built to skip fields without `@Expose`, that field stays out of the JSON, just as it does if the old marker played the same role. I still need to check how the Gson instances in the project are configured, and whether anything registered custom handling for the old annotation types. If something did, that handling has to move to the standard annotations or go away.

Beyond the models shown, I have to look for every other use of `ObmeVia.t6.a_2` and `ObmeVia.t6.c` across the project so that no model is left half-converted. I also need to confirm that Gson's annotations are on the compile classpath for both the Java and Kotlin modules. `CardInfo` is Kotlin and annotates properties with private setters. Gson reads the backing fields, so the annotations should apply there the same way. Keep/proguard rules that refer to the old annotation names probably need a look too, so that annotated fields keep their names in release builds.

A test should parse a JSON sample containing every key of `FrequentAccount`. It should assert that each field is filled, especially that `_id` lands in `id` and `cuentaFinacle` in its boolean. It should then serialize the object back and compare the key set, and check that `institucionDepositoAzteca` does not appear when the project's Gson configuration excludes unexposed fields. Parsing JSON with the primitive keys missing should give `false` and `0`. The same round-trip checks, applied to `FavoriteAccount` and `CardInfo`, would catch any key that drifted during the swap.